The viewer menu's "back to" actions are identified by bare numbers such as 10101–10105. Sender and receiver must agree on these numbers, and nothing ties the two sides together. The same action ids should be named in one place so both sides provably agree and readers see what each one means.

In MainActivity, the switch on the "menuSelected" extra maps raw values to ViewerCloseType. 10101 gives CLOSE_LIBRARY, 10102 gives CLOSE_COLLECTION, 10103 gives CLOSE_STORE and 10104 gives CLOSE_SETTING. XmdfUIActivity.startLibraryActivity, on the sending side, compares against 10105 to decide whether to skip putting the extra. Both files hard-code the numbers independently, so a typo or a renumbering on one side silently breaks the mapping. I'll refer to named constants in com.alvelio.menu.MenuActionIds: BACK_TO_LIBRARY, BACK_TO_COLLECTION, BACK_TO_STORE, BACK_TO_SETTINGS and BACK_TO_BOOKSHELF. Putting them in the menu package makes them live beside MenuManager, which is where the ids originate.

The constants must be compile-time int constants (static final), or the switch cases won't compile. Their values have to stay exactly 10101–10105 so behaviour doesn't change. A test should pin each constant's value and check that each one maps to the same ViewerCloseType as before. It should also check that BACK_TO_BOOKSHELF still omits the extra. Other literal uses of these numbers elsewhere in the project probably also need a look.